The folder use cases (create, move, path lookup, subfolder checks and others) need a folder repository behind them, but the repository still implements an older, general source interface instead of the folder contract those use cases are written against. It also builds folders with field names the Folder entity no longer uses, and relies on an in-house placeholder helper. The folder repository should compile against the current domain contract and entity so the use cases can run on it.

Today FolderRepository implements FolderSource from app.domain. The folder use cases take a FolderRepositoryContract from app.folder.domain, which declares createFolder, deleteFolder, getFolderPath, moveFolder, isValidNestingLevel and the rest, so the repository has to implement that interface or it cannot be passed to them. Its existing methods probably already match those signatures, but I still need to check each override against the contract, including deleteFolderRecursively and getNestingLevel. In createFolder the Folder is built with created_at, updated_at and color; the entity's fields are probably now date_created, date_modified and folder_color, so those named arguments follow, with currentTime still going into both timestamps and request.folderColor into the colour.

For the bulk move query I could keep PlaceholderUtils, but Room already provides appendPlaceholders in androidx.room.util, and using it drops a helper that only does the same job. Its argument order is builder first, then count, the reverse of the old call, so I have to swap them or it won't compile. The query text and the binding order stay the same: the target folder id binds first, then the document ids. A test should check that moving three documents gives "IN (?, ?, ?)" and updates only those rows, and that createFolder saves the same timestamp in both date fields along with the requested colour.